Several GUI job tests each carry their own copy of the same setup and helper code. Each one creates a temporary jsr-75 file root and registers the file system against it, polls with its own wait loop, and reads private fields through its own reflection helper. The copies have already drifted apart; for example, one wait loop asks its check again after the loop ends. Every new test has to copy this block again. The shared emulator support class should provide these pieces once, so the tests stay short and all of them behave the same way.

Right now the emulator support class starts the emulator, sets JAD properties and stands for the running MIDlet so that resources load from the test class path. For setAppProperty it reaches into Common's private "jad" field through inline reflection. Each test class then repeats the same things itself. It makes a temporary folder, creates a subfolder such as "c" or "c/in" under it, puts the path into a map under "fsRoot" and calls registerImplementation on a new FileSystem. It also defines its own Check interface, waitFor loop and field helper. The copies differ. One waitFor calls the check once more after the loop to assert, and another keeps the last answer.

I'll move these into EmulatorSupport as public statics. fileRoot takes the folder path to create, makes the directories with mkdirs so nested paths work, registers the root and returns it. It calls init first, as setAppProperty already does. For waitFor I'll keep the variant that stores the last answer and asserts that value. That way a flaky condition can't pass on an extra call after the loop gave up. It still polls every 100 ms for at most 100 rounds. The field helper looks only at the object's own class through getDeclaredField, which is how the tests used it. setAppProperty can now use this helper too, because emulator is the Common instance. I should confirm its runtime class is Common itself and not a subclass, or the lookup will fail.

The test classes then drop their private copies and switch to static imports. Their startup moves to shared helpers that live elsewhere. A test should check that a file written under the returned root is visible to the program, and that waitFor fails when its check never holds.